The static parse helpers on InternationalGolfService (every parseFrom overload and both parseDelimitedFrom overloads) cast the result of the GeneratedMessageLite call back to InternationalGolfService. The shared parse methods already return the message type of the default instance passed in, so these casts add nothing. They clutter the code and trip redundant-cast warnings. Please drop them so the helpers read like plain protobuf-lite code. Signatures, thrown exceptions and parsing behaviour must stay the same. Other message classes with the same pattern, such as Stress, Goal and WeatherPrefs, should get the same cleanup.

Each static helper on InternationalGolfService hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Every helper then casts the returned value to InternationalGolfService. That cast only does something if the base method returns a wider type. The protobuf-lite parse methods are probably generic, with a type parameter bound to GeneratedMessageLite and inferred from the default-instance argument. If so, the return type is already InternationalGolfService and the cast is dead weight.

Before I remove anything, I need to confirm that inference actually yields InternationalGolfService. The class extends GeneratedMessageLite without type arguments, so the result depends on how DEFAULT_INSTANCE is declared. If it is declared as InternationalGolfService, T infers to the class and the plain return compiles. If it is declared as a raw or base type, removing the cast breaks compilation. In that case I would have to fix the field's declared type instead, and that is a different change. I'll check the field declaration and the base-class signatures before touching the helpers.

The alternatives are worse. I could leave the casts and silence the warning with an annotation or a lint config, but that hides the noise instead of removing it. I could also route everything through parser(), but that method returns a raw Parser, so it would bring casts back. Dropping the casts is the smallest edit that keeps behaviour identical.

The edge cases are mostly about keeping everything except the cast intact. The throws clauses stay as they are: IOException on the stream and CodedInputStream overloads, and InvalidProtocolBufferException on the ByteBuffer, ByteString and byte-array ones. The argument lists are unchanged, so each overload still reaches the same base method with the same registry. The cast was never doing a real runtime check, because the base method already returns an instance of the default's type. Removing it therefore does not change what happens on bad input. Parse failures still surface as the same exceptions.

The same pattern exists in other message classes, including Stress, Goal and WeatherPrefs, and they should change together so the message classes stay consistent. Stress and WeatherPrefs declare no throws clauses on their helpers, unlike this class. I'll leave those signatures as they are rather than making them uniform here. For each of those classes I also need to check how its default instance is declared before removing casts.

Testing is mainly about compilation, since this is a type-level cleanup. The module should build with no new errors and without the redundant-cast warnings. A round-trip test would pin down behaviour: serialize an instance, then parse it back through each overload family. The assertions should check that the result has the static type InternationalGolfService without a caller-side cast, that it equals the original, and that truncated input still raises the same exception types as before.